The columns tab view model no longer matches the repository it calls. The repository's column and channel methods use different names and return nullable responses, so editing columns, loading tab channels and loading the editable column list fail to build. The screen needs to compile and keep working.

Right now `ColumnsTabViewModel` delegates to `repository.editColumns`, `repository.getChannels` and `repository.getEditColumns`, and returns their results as non-null `ApiResponse` values. The repository probably exposes these operations as `editcolumns`, `getCloumns` and `getEditcolumns`, and each one probably returns a nullable `ApiResponse`. So the calls don't resolve and the return types don't line up. The spelling of `getCloumns` is odd, and why it is named that way is unclear. I'll call it as it is and not rename it here, because that would touch the repository and its other callers.

I'm keeping the view model's public signatures the same (`editColumns`, `fetchTabChannels`, `fetchColumn`) so the fragments that call them don't have to change. I'll assert non-null with `!!` to satisfy those types. The catch is that a null from the repository now throws `NullPointerException` inside the suspend function, not somewhere later, so I still need to check whether the repository can really return null and how callers handle failures. A test should confirm that each view model method calls the matching repository method with the same `type`, `leagueIds` and `access_token` values, including a null token, and returns its response unchanged.